On the home screen, tapping a CLM banner does nothing, unlike the promotion and action banners. Tapping the deposit card's interest receipt method (cash or points) also does nothing. A CLM tap should open the banner's page. A receipt-method tap, when its link is clickable, should open the page for changing how interest is received. Both taps should be logged for analytics.

Today the HomeEventCollector routes top notifications, the promotion and action banners and other home events, and any event it does not name changes nothing. So OnClmBannerClicked and OnLormeNexPointClicked fall through silently. The CLM banner should act like the upload banner. It logs NewClmBannerTap with the banner id, then opens an internal web view through notifier.openInformationUrl when isInternalWebViewUrl is set. Otherwise it pushes an ExternalBrowserScreen with SimpleUrl(url, true). I'm reusing that branch shape rather than adding a separate path, so the banners stay consistent.

The receipt-method event only acts when isLinkClickable is true. It logs the cash or point analytics event depending on whether risokuGetMethod is a CashPaymentType or PointPaymentType, and logs nothing for any other type. It then hands the current method to navigationHandler.submitRisokuMethod. The class comment needs updating to cover both.

The test should check two things. An external CLM URL should land on the expected ExternalBrowserScreen. A clickable point tap should open an InternalWebViewScreen whose TransitActionPath has dispatchParam "risokuUketoriHenko" and carries RisokuGetMethod equal to PointPaymentType's value.